The agent test for a missing network-state permission is brittle. It assumes the "missing" message sits exactly two lines before "Bugout Init Failed." and that the failure line is the last one logged. If the agent logs in a different order or logs more afterwards, the test breaks or hangs. The test should check what was reported, not where in the log it appears.

Right now logUntil polls ShadowLog for f.TAG, up to 500 times with a 10 ms sleep each time. It stops only when the last collected line ends with the target text. If the agent writes anything after "Bugout Init Failed.", the loop never sees a match and runs until the limit. The permission test then reads log.get(log.size() - 2), which ties it to one exact ordering. That fails as soon as logging order shifts or an extra line is added.

I'll make logUntil stop once any collected line ends with the target, and I'll update its javadoc to say so. In the test, I'll check that the log contains the ACCESS_NETWORK_STATE "is missing!!!" message rather than reading it at a fixed index. I'll also assert that the INTERNET line is absent, which probably pins down that only the really missing permission gets reported. The existing check on h.e_3 and the default handler stays. One gap remains: a match can now come from a line that was logged earlier than expected.